Every edit action still takes the text it works on as `TextRange2`. That name is unclear, and it doesn't match what the parameter is: the text content an edit reads and changes. The type should be known as `TextContent` throughout the action hierarchy, and edits should keep behaving exactly as they do today.

Today the abstract `Action` declares `canApply(TextRange2, BaseLayout)`, `apply(TextRange2)` and `revert(TextRange2)`. Every subclass overrides these with the same type, including this range-style edit, the text replace, image insert, line spacing, flip, pattern, duplicate, set-bounds, rotate and set-cell actions. Inside the bodies the parameter is used through its members `contains`, `document` and `getExtendedStore`, or passed on to a private helper such as `rotateRuns`. In this file, `apply` gets the `TextStory` from `getExtendedStore()`, and `revert` restores `undoState`. The `startIndex >= endIndex` rejection in `canApply` stays as it is.

I'm going for a straight type rename rather than an adapter or a subclass alias, so that there is only one name left. The overrides must match the abstract signatures exactly, so `Action` and every subclass change together, along with private helpers such as `RotateEdit.rotateRuns`. Callers that pass the old type and the class definition itself still need checking. Behaviour must not change, so a build plus the existing apply/revert tests should be enough.